Several classes in the app.gauge file are imported from packages where they no longer live: CodeRecord, TariffCalculator and MetricCalculator. The file fails to compile until these imports point at the classes' current homes. The rest of the codebase is being repointed the same way.

The file in app.gauge imports three classes from old packages: CodeRecord from app, TariffCalculator from diagnostics.tariff, and MetricCalculator from metrics.limits. Those classes have moved, so the old imports no longer resolve. The fix is to point each import at its new package: app2.CodeRecord, app.calibration.TariffCalculator and app.pricing3.MetricCalculator. The body of the file uses these simple names, so it can stay as it is, and nothing else in this file needs to change.

There is a catch. MetricCalculator exists in several packages across the project, including app.metrics8, app.pricing3, app.metrics17 and app.calc6. I should not copy whatever a neighbouring file uses. I need to check which one offers the members this file calls. I believe that is app.pricing3, but I still need to confirm its methods and signatures. Sibling imports such as MagicConfig and LimitConfig still come from their old packages, so it is worth checking that they are still valid. A clean compile of this file, and of the other files being repointed alongside it, is the real test.